The tab list code is hard to read because every use of Adventure's text component is written with its full package name, in the header and footer handling, the template rendering, the network list and the list names. The surrounding code already refers to other types such as Placeholder and JoinConfiguration by their short names, so this file looks inconsistent and its long lines bury the logic. I want the component type referred to by its short name throughout, with no change in what players see. Similar cleanup is wanted in the other plugin classes that spell out types in full.

Right now the tab list listener refers to net.kyori.adventure.text.Component by its full name everywhere. That covers the empty header and footer sent when a player's header is cleared or the tab list is torn down, the top and bottom components in drawHeader, the List of the pair compared against headerFooter, the return type of template and of networkList, the list of lines joined with JoinConfiguration.newlines(), and the parameters of listName and headerFooter. Right beside these, Placeholder.unparsed and JoinConfiguration are already used by their short names, so the file mixes two styles for types from the same library.

There is no bug. The need is readability and consistency. The fully qualified form pushes several declarations onto two lines. For example, the two Component.empty() arguments to headerFooter are wrapped only because of the long prefix. It also makes drawHeader and template harder to scan when reviewing how the header and footer are built and compared. The same habit shows up elsewhere in the plugin, such as java.util.ArrayList in Settings, org.bukkit.entity.Player and ConcurrentHashMap in ChatService, Logger, Path, UUID and JsonObject in DiscordBridge, and Set and the MiniMessage Placeholder in Delivery. So I am treating this as one sweep across those classes, not a one-off.

The approach is simply to use the short name Component and make sure net.kyori.adventure.text.Component is imported in this file. I need to check the import list for anything else called Component that would clash, or that would silently change which type the short name resolves to. A Bukkit or AWT type with that name would be the worry. If such an import exists, the full names were probably there for a reason and I would keep them. I don't expect one, given the short Placeholder and JoinConfiguration imports from the same family. I prefer this to a wildcard import of the Adventure text package, because an explicit import keeps it obvious which type is meant. I am leaving the remaining fully qualified names in the other files alone where shortening would need an import that could collide. Examples are java.nio.file.Files, java.nio.charset.StandardCharsets and java.util.regex.Pattern, and those can be handled separately.

Behaviour must not change at all. The pair comparison in drawHeader still relies on List.equals over the same component type, so an unchanged header and footer is still not resent. The footer still gets a newline and the network list appended only when footer, listed, the template lacks the network_list tag, and remote is above zero. The LinkageError fallback in listName and headerFooter keeps catching the same calls. Only how the type is named changes, so overload resolution for sendPlayerListHeaderAndFooter and for Formats.render stays the same.

Beyond this file, each touched class needs matching imports: ArrayList in Settings, Player and ConcurrentHashMap in ChatService, Logger, Path, UUID, List, ArrayList and Gson's JsonObject in DiscordBridge, and Set in Delivery. Each of those needs the same clash check. For Delivery in particular, Placeholder has to resolve to the MiniMessage tag resolver Placeholder that the unqualified Placeholder.component calls already use. For DiscordBridge, Logger has to be java.util.logging.Logger, because the log() method of the host interface exposes it and implementers must still match.

For verification, a clean compile is the main check, since any clash or missing import fails there. After that, the existing tab list behaviour should hold. The header and footer should still render from the templates, should not be resent when unchanged, and should be cleared to empty components when disabled. The network footer should still list remote servers one line each. If tests cover drawHeader or networkList, they should pass unchanged, and I would not add new ones for a naming-only cleanup.